The GUI tests that open a task screen from the menu and check its printed report all repeat the same boilerplate. Each one opens a JDBC connection to seed or clean rows statement by statement. Each one also goes through the menu factory, shows the window on the EDT and waits for it. To get the report it invokes "executaImprimir", waits for the print and extracts its text. This makes each test long and invites drift between copies. The tests should state only what is specific to the screen under test, with the shared steps written once.

Today each screen test, SRF1620Test among them, handles setup in its own body. It calls `entra()` to get the `MenuPrincipal`, builds the view on the EDT through `MenuPrincipal.factory.getView` with the task's class name and casts it. It then calls `setVisible(true)` via `SwingUtilities.invokeLater` and waits on `isShowing`. For the report it calls `chama(tela, "executaImprimir")`, waits until `getPrint()` is non-null and runs `textoRelatorio` on the result. The `@After` cleanup opens a `Connection` from `conexao()` in a try-with-resources block and fires one `executeUpdate` per DELETE. The sibling tests (SCV1010, SCV0210, SCV2010) do exactly the same for their inserts and deletes.

I'm adding three shared helpers to the statically imported `Sessao` helpers. `executaSql(String...)` runs the statements in order on one connection. A generic `abreTarefa(String)` opens the named task from the menu, shows it, waits until it is showing, and returns the screen typed for the caller, which drops the explicit cast. `imprimeRelatorio(tela)` triggers printing, waits for the print, and returns its text. I prefer these over a common base class because the tests already rely on static helpers like `espera`, `campo` and `emEdt`, so the same style fits.

Each helper must keep the old order. `executaSql` runs statements sequentially so the child-row deletes still go before the parent ones. `abreTarefa` must not return before the window is showing, because the following `campo` lookups and the `espera` on `lstIDMs` expect a live screen. After the change the `MenuPrincipal` import is no longer needed in this file. The `try/finally` that closes the screen stays as it is. The existing assertions stay as they are: ZZ PRIMEIRO comes before ZZ SEGUNDO, and ZZ TERCEIRO is absent. They are enough to confirm the helpers behave like the inline code did.